Two checks in the path screen tests are unreliable. The avatar check can count any drawable that is not the default head image as the loaded photo, so it may pass before the real picture arrives. The dormitory calendar check looks up today's cell in yesterday's month, which breaks on the first day of a month. Both should check the right thing every day.

For the avatar, the test currently waits until the drawable on my_his is non-null and Robolectric's shadow reports a created-from resource id other than R.mipmap.head. That only proves the image is not that one mipmap. A placeholder, an error image or some other drawable would satisfy it too, so it does not prove the photo was downloaded and decoded. I'd rather wait for what a decoded download gives: a BitmapDrawable whose bitmap has a known size. The test server's avatar is probably a 1-pixel image, so waiting for getBitmap().getWidth() == 1 ties the check to the served picture. I need to confirm that size against the server fixture. This needs the BitmapDrawable import.

For the calendar, k is month(dorm, yesterday), and the test then asserts bg(k, today) is 0. When today is the 1st, yesterday falls in the previous month, so k shows that month and today's cell is not in it. The lookup then checks the wrong thing. Taking the KCalendar from month(dorm, today) for that assertion fixes it on every date. The wait on yesterday's focused background stays as it is. The later steps that move back a month and return still work on the dorm view. Other test files are also being cleaned up with this work.